The schedule-check editing screen no longer lines up with the controller base class, the dialog builder, the anchored-button widget and the time picker it uses. Those APIs have moved to descriptive names and new lifecycle hooks, while this screen still calls unclear short names such as l5(), b(), t() and single-letter setters. The screen should build against the current APIs and keep behaving exactly as before: the same dialogs and request codes, time formatting, header text, add and edit buttons, back handling and error message. That keeps the screen working and lets people read it.

Right now the controller reaches almost everything through short, unclear names. The delete, duplicate and notification dialogs are built from l5() with chains like e(), c() and a(id, code). Time text comes from RestrictionUtil.b, and the secondary anchored button is toggled with b(Boolean). The time picker is set up with a(1, 15), c(), e() and a direct write to its d_4 field. Back handling calls b() and returns nothing, and errors go through t(). The hooks it overrides, viewJustCreated, setupToolbar and onDialogButtonClicked, match lifecycle names that the base class seems to have renamed. The sibling AlertLandingView is moving the same way, with navigateBack becoming closeScreen and releaseView becoming onDestroyView. So this is a migration to the renamed surface. I don't want to redesign anything.

I'll map each call to its named counterpart and keep the order of operations. The dialogs become createDialog() with setTitle, setMessage, setPositiveButton and setNegativeButton. The request code that used to ride on the negative-button call now goes through setRequestCode, and every chain ends in an explicit show(). DIALOG_DELETE_CONFIRM and DIALOG_TURN_ON_NOTIFICATIONS must still reach onDialogResult and the negative-button callback, so those codes can't be dropped. The duplicate alert had no code before and gets none now. The button callback override becomes onNegativeButtonClicked. That name fits its behaviour: it only finishes the screen for the notification dialog, and delete confirmation stays in onDialogResult.

I could keep thin local wrappers under the old names and avoid touching call sites, but that would leave the unclear names in place, and removing them is the point. The overridden hooks also have to match the new signatures or they won't override anything. handleBack now returns Boolean, so it calls closeScreen() and returns true to mark the back press as handled. viewJustCreated becomes onViewCreated, which still attaches the day picker listener after super. The toolbar tweak moves from setupToolbar to onAttach and calls setHomeActionContentDescription(R.string.cancel). onAttach can probably run more than once, but setting a content description again is harmless. The injector builder is called as Builder() instead of builder(), which probably follows a change in the generated component.

A few nullability edges need care. formatTime takes a non-null context, so updateTimeText passes applicationContext!!. That only holds while the controller is attached, which is when time updates come from the picker and presenter, but it is worth a look in case it is ever called after detach. The header title now uses getString with userName.orEmpty(), so a missing user name gives an empty slot instead of a literal "null". The header is set through the title property. The time picker listener becomes setOnTimeSetListener, and the interval, accent colour and OK text go through named setters with the same arguments.

Presenter calls such as U0, V0, j and a(hour, min) stay as they are, as does the ClientFlags.x3.get().A1 check. Renaming those belongs to other work. startActivity replaces a(intent) for the notification settings launch, and showMessageResource replaces t() in onError.

Tests should pin down the following. Back closes the screen and reports the event as consumed. The delete and notification dialogs deliver their request codes. The positive action on the notification dialog launches the settings intent and then finishes. The negative action on the notification dialog finishes, while the negative action on the delete dialog does nothing. Add mode hides the secondary anchored button and edit mode shows it. A header with a null user name renders without "null". Choosing a time updates the label and forwards the hour and minute to the presenter.